The AppSettings fields have meaningless names like settingFlagC and settingTextF. Readers of the text search screen cannot tell that one is the dark-text preference and the other is the current note's content without tracing them. The fields should carry names that say what they hold, and every caller should keep behaving exactly as it does now.

The text search screen reads two AppSettings statics. settingFlagC decides whether the toolbar title takes the anti_forefront_color and whether the search icon from DialogHelper.getTintedDrawable is tinted. settingTextF is the note content; its length is copied once when the screen is created and passed to the search click listener. MainActivity's comment already says "deepText" is cached in settingFlagC, so deepText is the honest name. settingTextF is the content being edited, so it becomes currentContent. The other opaque fields, except settingIntE and settingIntH, get matching names: currentTag, chapter, currentTitle, currentId, onlineId, isOnline, rank, readMode, editing and fromFile.

This is a rename only, with no change in logic. The risk is a missed call site, including the static imports in Kotlin files like EditorHost. Those imports should give way to qualified AppSettings access so the new names read clearly. Comments that mention the old names need updating too, such as the one here about the copied length, which otherwise would point at a field that no longer exists. A build that compiles every reference is the main check. Beyond that, a test should confirm that search results and toolbar tinting are unchanged in both dark and light modes.